The data-binding classes, such as FragmentSavedSearchesBinding, match the ColorManager variable by the hard-coded id 7 in setVariable and when notifying property changes. If the generated variable ids shift, color theming silently stops binding. The bindings should follow the project's generated id for colorManager.

Right now setVariable in FragmentSavedSearchesBinding switches on a literal 7 and returns false for any other id. setColorManager then calls notifyPropertyChanged(7) before requestRebind. The comment says 7 is the ColorManager id, but nothing ties that number to the BR class the binding compiler generates. If a new binding variable is added anywhere in the app, the ids can shift. Callers passing BR.colorManager would then miss the case, setVariable would return false, and no colors would be applied. Listeners would also hear about the wrong property.

I'll import com.fentazo.auctions.BR and use BR.colorManager in both places. It is a compile-time constant, so it works as a case label, and it stays correct however the ids are assigned. I'm not adding a local constant, because that would only move the magic number somewhere else. The same substitution is needed in every binding class that still uses 7, including ViewProfileBinding and ViewMaxSpendableBinding, and probably more. The comment mentioning 7 should probably be reworded too. A test should check that setVariable(BR.colorManager, manager) returns true and stores the manager, and that any other id returns false.